Two methods on the buddy list screen have names that don't match what they do. "selectItem" removes every buddy of a protocol and prunes groups. "clampScroll" reapplies offline visibility to all contacts. Callers in the main app read misleadingly. The names should describe the actual behaviour.

In BuddyListScreen, selectItem(int protocol) walks the rows backwards and removes each buddy belonging to that protocol, pruning groups as it goes. Its doc comment already says so, but the name suggests selection. clampScroll() loops over rows to reapply offline visibility, for example after showOffline flips, and has nothing to do with scrolling. Main calls selectItem on logout and when the user has logged in from another device. It calls clampScroll after login setup. The showHideCommand handler calls clampScroll after toggling showOffline. All of these read wrongly.

I'll rename them to removeProtocolBuddies and applyOfflineVisibility. Both are public, so every caller has to move at the same time: the command handler here and the three call sites in Main. I should search the project for any other callers. This is a pure rename with no behaviour change, so the existing comments stay. The only thing to check is that the build compiles with no leftover references to the old names.